Callers of the insurance details and trade model methods have to handle a listener object passed in as a lambda parameter. This makes callback setup clumsy. The callbacks should let callers configure the response listener directly in a DSL-style block, and the trade models should follow the same convention.

Today `selectOneDay` and `selectHistory` on `IInsuranceDetailsModel` take a `response` of type `(SimpleDataResponseListener<CommonResponse<InsuranceDetailsResponse>>) -> Unit`. Callers therefore receive the listener as `it` and have to qualify every assignment. I want to turn these into lambdas with a receiver, `SimpleDataResponseListener<...>.() -> Unit`, so the caller's block runs with the listener as `this`. Invoking such a lambda with the listener as its argument still works. The implementation should need little more than the new signatures, though I'll check how `response` is invoked there.

This is a source-breaking signature change, so `InsuranceDetailsModel` must match. For consistency I'll give `ITradeModel` and `TradeModel` the same shape across all their methods, including `tradeDetails` with its `flog` default of 0. Every call site using `it.` needs a look and should move to receiver style. While updating `DayOrHistoryFragment` I'll also assign `onClickListener` directly. I'll add an empty `else` to its `when` so it compiles cleanly. A test should confirm that a receiver-style block sets the listener's callbacks and that they fire when a request finishes.